The trend card's line chart is rebuilt on a background thread each time it gets data or a color. The chart is a view, so this touches UI state off the main thread. That can crash, fail to redraw, or race with layout when data arrives quickly. The rebuild should happen on the main thread after the call returns, so the chart always ends up showing the latest points. A test should cover this behaviour.

In CurverChartView, initView(tcolor) wraps the whole chart rebuild in a new Thread(...).start(). That rebuild sets up the LineChart, its data set, line, circle and value colors. The doc comment says this runs on each call, so setData probably ends up here too. Every call spawns a thread that mutates a view from outside the UI thread. That is the cause: view state is being written concurrently with drawing and layout, and successive calls can finish out of order.

The smallest fix is to keep the Runnable and hand it to the view's own post(...) instead of a thread. The body stays the same but runs on the main looper after the current call returns. I prefer this to running the body inline. Posting keeps the call cheap, and it works when initView runs from the constructor before the view is attached. Posted runnables queue until attach. Since posts run in order, the last setData wins. The surrounding try/catch stays as it is, and the doc comment needs to say "on the main thread, posted". If any of the body's work is heavy, I'll check whether it belongs on the UI thread.

The test should build the card in a Robolectric activity and check the chart on R.id.car_chart. It should first show its five default points. After setData with three values and a pause, the chart must still show five, which proves the rebuild is posted and not run on another thread. Once the main looper runs, it should show three points, with the second point's y at 40.